The video-pause answer popup misbehaves in three ways. If other audio is already playing when the popup opens, the question audio is correctly skipped, but the rest of the popup's opening work is skipped along with it. When a question's answer list or answer type is missing, the answer adapter cannot be built. And in this row layout the choice mark on an answer is always hidden, so a learner never sees which answer was picked or whether it was right. The popup should still open fully when audio is busy, handle missing answer data, and show the choice mark with its right/wrong state.

When the popup opens and `audioTopicUrl` is not empty, the code checks `AudioManager.get().state` against `idle`. If audio is busy, it calls a bare `return`. That exits the whole enclosing function, not just the audio step, so anything after this if/else in the same function probably never runs while another clip is playing. The intent stated in the comment is narrower: skip only the question audio. I will invert the condition and nest the start, play and completion-listener setup inside the idle branch. The idle case then behaves exactly as before. The busy case falls through to the rest of the setup. I prefer this to a labelled return because the meaning stays plain and the completion listener, which resets state to idle and sets the drawable back to frame 0, is unchanged.

`model.answerList` and `model.answerType` go straight into `VideoPauseAnswerAdapter`. They are probably nullable on the model while the adapter expects non-null values. I will default them at the call site, using an empty `ArrayList()` and an empty string. The model and the adapter signature stay as they are. With an empty list the adapter just has no rows. It still needs a look whether an empty `answerType` sends the adapter into a sensible branch.

In the row binding path that hides `adapterVideoAnswerContent` and the voice and image views, `ivVideoAnswerChoose` is forced to GONE. I will show it when `item?.isSelect == true` and hide it otherwise. I will also set its `isSelected` from `item?.isRight == "1"` so a selector drawable can show right or wrong. Using the safe-call comparisons means a null item hides the mark and counts as not right, with no crash. The view's drawable probably needs a selected/unselected state for this to appear, which is worth checking in the layout resources.

Tests should cover these cases. Opening the popup while audio is busy must not start the question audio but must still complete the rest of setup. Opening it when idle must still play and reset to idle on completion. A model with null answer data must build the adapter without throwing. A selected right answer and a selected wrong answer should show the mark in the selected and unselected states. An unselected answer should not show the mark.